In the AR measuring screen, undoing a measurement right after placing a point sometimes leaves part of it behind. If undo runs before the connecting line has finished loading, the line for that leg is not removed and later appears orphaned. The lists of start nodes, end nodes and lines then fall out of step. Undo should always remove the most recent leg completely, however quickly it is pressed.

Right now the line node is created, parented to startNode, positioned at the midpoint and added to lineNodeList only inside the thenAccept callback, once the ViewRenderable finishes building. The start and end nodes are probably added to their lists synchronously, so for a short window lineNodeList is one entry shorter than startNodeList and endNodeList. An undo in that window pops the wrong line or none at all. When the callback fires later it attaches a line to a start node that may already be detached. I want the FacingLabelNode created, parented, positioned and added to lineNodeList synchronously. The callback then sets the renderable on that node but no longer creates it. Because it is parented to startNode, removing the start node removes the line as well, and the callback just decorates a node that is no longer in the scene.

I prefer this over cancelling the future or checking membership inside the callback. It keeps the three lists in step by construction and needs no bookkeeping. I still need to check how the undo and clearAll paths index lineNodeList, and whether the distance label built later in the callback has the same race. A test should undo immediately after placing the second point and confirm that all three lists shrink together and no line is left on screen.